AppConfig carries a set of cryptic alias members (t(), Y_2(), W(), ar(), B(), Q_2(), and so on), and each only repeats a descriptively named member. Callers such as the announcements dialog use these aliases, which makes the code hard to read. Retire the aliases and have every caller use the descriptive names, with behaviour unchanged.

Today AppConfig exposes each piece of state twice. t() and W() return the same remote as getServerConnection(). Y_2() hands on to getCurrentUser(). ar() and r() return getDataDirectory(). B() and Q_2() wrap isServerUnavailable() and isConnectionLost(). The class comment even says these short names are kept for older callers. In this dialog, saving announcement responses reads the user through Y_2() and sends the list through t(). I switch them to getCurrentUser() and getServerConnection(). Since each alias simply returns its named counterpart, behaviour stays identical.

I remove the aliases outright instead of marking them deprecated, so that no caller can quietly go on using them. That means every other caller has to move in the same step: NewSubBatchDialog, ServerAdminDialog, DbServerScript, ClassificationDesignerDialog and others. For W(), the closest match is getServerConnection(), which returns the same remote. The unused constant H goes as well. Because the old names no longer exist, compiling the whole project shows any caller that still uses one. A test should show that responses are still saved for the current user and that a failure still reaches ErrorHandler.